The story screens still pull their bottom sheets and loading spinners from the old shared `components.SheetsKt` helpers. The rest of the chat UI now uses the chat compose component set, so stories look and behave out of step with it. The audience picker, the story details sheet and the loading states in the story viewer should use the same panel and spinner components as the other chat screens. Whatever each call passes today should stay as it is: dismiss handling, the palette colour, sizes and content. This keeps one consistent look and lets the old sheet helpers be retired.

StoryScreensKt makes four calls into SheetsKt. BottomSheet opens the audience/contacts picker and the story details sheet. Each call passes onDismiss, colors.paletteStep1, a null modifier, a composable lambda built with y2.h_2.d, and the flag values 3078 and 4. LoadingIndicator appears twice. One spot shows it inside the overlay box, passing j3.s_2.c and the flags 48 and 29, along with null, 0.0F, null and 0L in the other slots. The other shows it while mediaUrl is still null before choosing between video and image, passing j0_2.q(), a stroke of 2, and the flags 432 and 25. The only aim is to move these onto ComposeComponents in app.chat.compose, the file that ChatUiKt already comes from.

The simplest route is to swap each call directly: AnimatedPanel for BottomSheet and LoadingSpinner for LoadingIndicator, with the argument lists kept as they are. That works only if the new functions take the same parameter order and use the same default and changed bitmask layout. The 3078/4 and 48/29 and 432/25 values encode which arguments are defaults, so I need to confirm that ComposeComponents declares matching signatures. I could instead wrap SheetsKt with an adapter, but that would keep the old dependency alive, which defeats the purpose. Once the calls move, the SheetsKt import has to go from this file. Nearby files are making similar moves to app-level components, such as LegalScreens and the AltelorPlayer types, so this fits that migration. I should also check whether anything else still calls SheetsKt before deleting it.

Tests or a manual check should cover a few things. Dismissing the audience sheet and the details sheet must still call onDismiss. The panels must keep the paletteStep1 background. A spinner must still show while mediaUrl is null, and the overlay spinner must keep its placement. The media branch must still switch to video or image once the URL resolves.